Saving polls for one event currently wipes the stored polls of every other event. The cursor opened when polls are loaded is also never closed, so cursors leak on each load. Saving should replace only the current event's polls, and loading should release its cursor.

In getPolls the Cursor from db.query is declared inside the try block, and nothing closes it. Whether the read succeeds or throws, it stays open, and only the transaction is ended in finally. I'll move the declaration above the try, starting it at null, and close it in finally before db.endTransaction() when it isn't null. That way an exception thrown partway through the read still releases the cursor. A try-with-resources block would also work, but closing in finally matches how the method already handles endTransaction.

The save path is worse. When the incoming polls list is non-empty, it calls db.delete on tableName_polls with no where clause, which empties the table for every event. The read already filters with "eventId=?", so the delete should use the same clause and eventId argument. A test should save polls for two events, then save again for one of them and check that the other event's polls are still there.